Several no-op dispatch branches carry comments that point readers to a separate notes file instead of saying why they do nothing. Each branch should say, in its own comment, why it is inert, so readers of the code need no outside document.

In MultiActionRunnable, kinds 8 and 9 already do nothing (`Unit`). Their comments say only that they are campaign SDK internals, built by no app code, "reduced", with a pointer to notes/kfixC.md. That pointer makes the reason depend on a document kept outside the code. I want each comment to hold the actual reason itself: the campaign SDK is not served, and no app code reaches CampaignWebviewActivity.r (kind 8) or DeviceInfo.a (kind 9). Behaviour stays the same, since both branches remain `Unit`. Kinds 10 onward already explain themselves and need no change.

The same kind of pointer sits in other dispatchers. SwitchRunnable's library-internal kinds should name the private lambda each one would need. The notes/kzA.md references in PurchaseFlowCallback, CallbackDispatcher and LambdaDispatcher3 should be dropped. I should still search for any remaining references to those notes files. This is comment-only, so no test is needed. Existing dispatch tests should pass unchanged.